The helper class under androidx.compose.foundation.lazy that every lazy-list builder calls to add items is named c_2, and its single-item method is named c. Neither name says what it does, so screens like the alarm day list, alarm list, settings and drink summary are hard to read and review. Call sites should make it obvious that they add a lazy-list item.

In this callback, kind 0 and kind 1 each loop over the days of the week. For every DayOfWeek they build an item-content lambda, wrap it in androidx.compose.runtime.internal.c_2 with a group key (-245305541 or 888288682), and pass it to androidx.compose.foundation.lazy.c_2.c with null key, null content type and mask 3. That call adds one lazy-list item, but c_2.c hides this. I'm renaming the helper class to LazyListItemCalls and its single-item method to item. I'm leaving the count-based d method unnamed for now, because its exact meaning still needs a look.

This has to be a pure rename. The arguments stay exactly as they are: null key, null content type, the same group keys and the same mask. Composable group identity, and so recomposition, must not shift. Every caller of c_2.c and c_2.d across the project has to move over together: the alarm list, settings, drink summary, month and picker files, and probably others. One missed reference breaks the build. No behaviour should change. Existing UI tests should still pass unchanged, and a check that each day of the week still renders one item in both kinds would catch a mistaken argument.